Plural-handling code needs some small shared helpers that don't exist yet. It has to turn an argument into its text while keeping null as null. It has to read a number out of text without failing on non-numeric input. It also has to locate every non-overlapping occurrence of a substring. Without these, each caller repeats the same fiddly logic.

PluralUtils today is only a private constructor with nothing in it. The plural-formatting callers need three things. First, a null-preserving toString. Second, parsing text such as "5" or "2.5" into a Number, giving null for null or garbage rather than throwing. Third, the start (inclusive) and end (exclusive) offsets of each occurrence of a needle in a haystack. For parsing I'll lean on commons-lang3 NumberUtils.createNumber on trimmed text and catch NumberFormatException. That keeps integer and decimal forms distinct without hand-written parsing. I'm assuming commons-lang3 is already on the classpath, which I should confirm.

For occurrences I return commons-math3 Pair objects in a list. That assumes commons-math3 is also available. After each match I advance by the needle length, so matches never overlap. An empty needle returns an empty list instead of looping forever. Tests should cover null input and "abc" in asNumber, overlapping text like "aaaa" with needle "aa", the empty needle, and the exclusive end offsets.